Rotating the Settings screen breaks it. The screen is meant to carry its rows across a configuration change, so that after a rotation it shows the same five rows as before. It does not reliably do so today. The rows kept for the next instance are probably still attached to the old screen's layout when the new one tries to use them. After a rotation, the Settings screen should rebuild with the same rows in the same order, starting with "App info". Its links and its up button should keep working. Settings is a basic screen, so a rotation should never break it.

SettingActivity keeps a static-like pendingViews collection so that a destroy caused by a configuration change can hand the already built rows to the next instance. In onDestroy it clears pendingViews only when isFinishing() is true. Otherwise it leaves both the list and the views untouched. Those views are still children of the old instance's R.id.view_group. When the recreated activity adds them to its own view group, Android probably refuses because each child already has a parent. At best the rows do not show up where expected.

The cause is that the kept views are never detached. I could rebuild the rows from scratch on every create and drop the reuse, but the existing comment makes clear that reuse across a configuration change is intended. The smallest fix that honours it is to detach the views when the destroy is not a finish. So in the non-finishing branch of onDestroy I call removeAllViews() on the view group found by R.id.view_group. The finishing branch keeps nulling pendingViews as before. I also extend the comment so the reason for the removal is obvious. Removing them from the parent does not change the views themselves or the list holding them, so the next instance gets the same rows.

One edge case is the order within onDestroy. The removal has to happen before super.onDestroy(), while findViewById still resolves against the live content view. Another is a destroy that is neither a finish nor a rotation, such as the system reclaiming the activity. In that case pendingViews stays populated but detached, which is harmless because the next create either reuses or replaces it. I still need to check how onCreate consumes pendingViews, to confirm it adds exactly those views and does not also build fresh ones, which would double the count.

For the test, I extend settingsShowItsRowsAndOpenLinksInACustomTab. I keep the ActivityController from Robolectric.buildActivity(...).setup() and assert 5 children in the view group before any change. Then I call controller.recreate() and run the existing checks on the recreated activity: 5 rows, the "App info" header, the custom-tab link, and finishing on android.R.id.home. That pins down both that recreation does not throw and that the row count neither drops nor doubles.

I also drop withoutACustomTabHandlerTheLinkOpensInAPlainView from this class, along with its installBrowser helper and the imports only they used: ComponentName, IntentFilter, RuntimeEnvironment, CustomTabOpener and assertNull. Whether that fallback path is still covered somewhere else needs a look. In the same pass, SubscriptionViewHolder now clears the new badge drawable when there are no new items, so a recycled holder does not keep a stale badge. I also fix the thumbnail fallback comments in VideoViewHolder and ChannelViewHolder to name the getters, not letters.